The restart lambdas for our composables, such as the one that re-runs LinkText with the arguments it captured, are typed against unclear short-named classes (b9.case_, a9.new_, a9.for_, p8.Byte.a) and not the standard Kotlin function types. That makes them hard to read and hard to check against the rest of the code. It also ties them to names whose meaning nobody can see. They should use the ordinary Kotlin lambda base, function interfaces and unit value, with no change to what they store or what they pass when they re-invoke the composable.

TextContent holds every argument of a LinkText call plus the changed, changed1 and defaults masks. Its invoke calls the composable again with a Composer. It ORs bit 0 into changed, runs changed and changed1 through RecomposeScopeImplKt.updateChangedFlags, and passes defaults as stored. Right now it extends b9.case_, implements a9.new_, types onTextLayout and onClick as a9.for_, and returns p8.Byte.a. The constructor calls super(2), and invoke takes a Composer and returns a value. From that I read b9.case_ as Kotlin's Lambda base, a9.new_ as Function2, a9.for_ as Function1, and p8.Byte.a as Unit.INSTANCE. The names themselves tell me none of this, which is the whole problem.

The fix is to use kotlin.jvm.internal.Lambda, Function1, Function2 and Unit directly. Adding wrapper aliases would only keep the unclear names around. The arity passed to super stays 2, and the field order stays the same. The flag handling in invoke also stays exactly as it is, so runtime behaviour should not change. Callers that build TextContent now have to pass Function1 values for onTextLayout and onClick. I need to check that each construction site already passes something assignable to Function1.

This is not a one-file job. The same mapping applies to StyledTextContent, TextFieldContent and AdEditScreenWrapper. From their shapes, a9.do_ maps to Function0 and a9.try_ to Function3. I should apply one consistent mapping everywhere, so that no class mixes old and new types. A test should restart each wrapper with a Composer and check three things: the composable receives the captured arguments, changed has bit 0 set, and invoke returns Unit.INSTANCE.